Our shared screen base class and a few type-token helpers extend classes whose names are unclear and probably do not resolve against the real swipe-back and Gson libraries, so the project will not build. Every screen should keep swipe-back and shared title-bar behaviour, and existing back and text click handlers must keep working.

BaseActivity currently extends me.imid.swipebacklayout.lib.a.a_2. That name is unclear and probably does not match any class in the swipebacklayout library's public API. The library's own activity base is SwipeBackActivity in the app package, so I point the superclass there. The same problem shows up where helpers extend com.google.a.c.a_2 instead of Gson's TypeToken, and I fix those alongside. I still need to check that everything BaseActivity overrides or calls on its superclass exists on SwipeBackActivity with matching signatures.

Some code probably refers to the title-bar callbacks by the names BarBackListener and BarTextListener. Renaming BackClickListener or TextClickListener would break every current implementer. Instead I add empty sub-interfaces that extend them. The backListener and textListener fields stay typed as the parent interfaces, so both old and new implementations are accepted and still get onBackClick and onTextClick. A test should confirm that a subclass compiles and still gets the title bar, and that a BarBackListener handed to BaseActivity's back-listener handling, which I still need to look at, has its onBackClick called when the back control is tapped.